The RecommendTest code casts the result of the AppDriver start helper to ContactsActivity and SelectHouseActivity even though the helper already returns the right type. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In RecommendTest, two tests open a picker activity from the result-for-result intent. One calls start with ContactsActivity.class and the other with SelectHouseActivity.class, and each casts the returned value to that same class. Because the assignment compiles without the cast, start probably returns the type named by its class argument through a generic parameter. That makes the cast a no-op that only draws a redundant-cast warning. The same cleanup is being made elsewhere in the project: an unneeded String cast around PreferencesUtils.getString is dropped, and magic numbers give way to named constants. So this is a lint pass and does not change behaviour.

I will remove just the two casts in the assignments and leave the ListView and TextView casts on findViewById, since those narrow from View and are still needed. I should check the signature of start in AppDriver to confirm it is generic. Nothing else needs to change, and no new test is needed. The existing tests should still compile and pass with the same result-code and list assertions.